Error logging across the app goes through a class named `Logger2` in `app.logging`. It is imported by fragments, view models, adapters, binding adapters and the network decryption interceptor. The numeric suffix is unclear and suggests there is more than one logger, which makes the code harder to read and invites mistakes. Every caller should use a single logger named plainly `Logger` in `app.logging`. Each `logError(e)` call should behave exactly as it does now, so that all error reporting goes through one clearly named entry point.

Right now every catch block in this fragment, and in the other classes I'm touching, calls `Logger2.logError(e)`. This fragment imports `app.logging.Logger2` for that. The calls guard several things: the `NullPointerException | IndexOutOfBoundsException` handler in the click handling, the block just before the liked and coming-soon state is bound, `loadEpisodes` with the download progress, the director and starring string builders for both the movie and series paths, and the `CastContext.getSharedInstance` lookup. In all of them the exception is logged and the code goes on. In `DecryptionInterceptor` it is logged and then rethrown as an `IOException`. The problem is not behaviour. The logger's name carries a suffix whose meaning is unclear, and callers should depend on one plainly named `Logger`.

I will rename the type and keep its static `logError` method under the same name and signature. That way each call site only changes the class qualifier and its import. Another option would be a new `Logger` that forwards to `Logger2`, or keeping both classes. That would leave two names for one job, which is exactly the confusion I'm removing. I also considered a wider refactor, such as injecting a logger instance. That goes beyond the need, so I'm not doing it.

Every file that imports `app.logging.Logger2` has to switch, not only the ones I've listed here. That includes `BaseFragment`, `CurrentPlaylistAdapter`, `BindingAdapters`, the various view models, `PromoCallback` and `DecryptionInterceptor`, plus others I still need to check. The logger class itself has to be renamed as well. I need to make sure no other `app.logging.Logger` already exists. I also need to check that no file imports a different `Logger` class, for example from `java.util.logging`, that would clash with the new import. A search for any `Logger2` left over should come back empty. Note that `logError` is called with both `Exception` and `Throwable` (the `onError` in `EditProfileViewModel`), so the renamed method must still accept `Throwable`.

Tests should check that the project compiles with no references to `Logger2` left. They should also check that `Logger.logError` is reached from the catch paths, for example that `DecryptionInterceptor` still logs and then throws an `IOException` when decryption fails, so the rename provably leaves error handling unchanged.